The app's shared HTTP client class is called HttpClient2. The "2" suffix says nothing about its role, and it suggests an older version exists. Give it a descriptive name so callers understand what it is. Update every screen, adapter and utility that uses it. Network behaviour must not change.

ShareVoiceAdapter imports cn.bradalin.tmred.http.HttpClient2 and keeps a static instance of it. Many other classes use the same pattern: TraceManager, LogUploadRepository, DnsFailover, SetActivity, CaptureActivity and others. Some hold the client as a static field and some as an instance field. FlowMapFragment refers to it by its fully qualified name instead of importing it. The class name is the only problem. Nothing about how requests are sent has to change.

I'm renaming the class to AppHttpClient. I won't add an alias or subclass that keeps the old name, because that would leave two names for one thing. This means every declaration, constructor call and import has to change in the same pass, including the fully qualified references in FlowMapFragment. After that I should search the whole project for any remaining HttpClient2 strings, including those in comments and reflection, if any exist. RequestParams2 keeps its name for now. No behaviour test is needed: a clean compile and the existing request paths still working show the rename is complete.